The total-price figure on the execution detail and blueprint screens gets rounded to whole 万 units. A 34000 元 total shows as "3 万元", and 23000 shows as "2万". The exact amount in 元 should be shown instead, so users see the real cost and not a lossy rounded figure.

Right now the check-price number on the execution detail screen, public_project_info_check_price_num, shows alongside public_project_info_total_price_unit as "3 万元". The blueprint view's public_project_info_more_check_price_num shows "3万" or "2万". So the sum is probably being divided by 10000 and rounded before display, which drops the thousands (34000 becomes 3, 17000 becomes 2). The fix is to show the raw sum and switch the unit label to 元, not to keep 万 with decimals. Exact yuan matches how per-plan prices like tv_price already show "18000".

The picked-price boxes still read "003 万元", so that separate view stays as it is. I still need to check where the totals are computed and where the unit string is set. The tests should pin the exact sums: 34000 元 on the execution detail, 33000 on the blueprint view, 17000 after a plan is deleted, and 23000 after an edit.